Some local variables in the prize wheel setup in LuckActivity are named as if they were fields. The text size is called mTextSize and the per-slice label angle is called mAngle, and the "m" prefix is meant for member fields. This misleads anyone reading or editing the wheel code. The locals should get plain, descriptive names. Behaviour must stay exactly the same. Similar unclear local names elsewhere in the app get the same cleanup.

In the wheel initialisation callback, the font size is computed with TypedValue.applyDimension as 14sp and stored in a local called mTextSize. For each prize in the array, a label angle is computed as per_angle * i + 90 + per_angle / 2 and wrapped by subtracting 360 when it is greater than 360, and that value lives in mAngle. Both values are then passed to luckView.addItem. The "m" prefix suggests these are fields, so a reader could think the angle carries over between iterations or is shared with other methods. It does neither. It is recomputed for each slice inside the loop.

I'll rename them to textSize and itemAngle. That describes what they are: a size used for every label, and an angle that belongs to one item. Turning them into real fields would be worse because nothing outside this block needs them. The wrap condition stays a strict "> 360", and the colours, arguments and argument order to addItem stay the same. This is a pure rename, so no new test is needed. A check that the wheel still draws its labels at the same angles is enough. The same kind of rename applies to the _result parameter in UpdateManager and the ll view in SplashActivity.